Umeng tracking calls throughout the app pass bare numeric event ids such as 10126 for the recommended-book tap. Nobody can tell what an id means without a lookup, and typos go unnoticed. I want every call to refer to events by a readable, centrally defined name.

Right now the recommended-book click listener in RecommendHelper calls UmengEvent.onEvent(mContext, 10126) and then jumps to the book detail page. The literal says nothing about which event it is. The same pattern repeats in the catalog adapter, the pay tip dialog, the detail header and the reward dialog. ClockDiaLog even needs a comment to explain that it reuses the catalog-close id. Defining the names per file would scatter the ids again. So I'm pointing every call at one shared constant holder in the commonlib umeng package, which already hosts UmengEvent, and here that means ActionEvent.DETAIL_RECOMMEND.

Each constant has to keep the exact numeric value it replaces, or the analytics history breaks. The holder probably declares 10126 under that name, and that needs checking. Some names, such as CATEALOG_DOWNLOAD, carry existing spellings, and I'm keeping them. Each touched file needs the new import. The onEvent signature stays as it is. A simple test should assert that each constant equals its old literal, including DETAIL_RECOMMEND and 10126.